The boost notifications tab lists each boost as a row, but each row probably stretches to the full height of the list, so only one shows at a time. Rows should be sized to their own content so that several boosts fit on screen together.

The test already confirms the data side: `tab.dataList` holds two entries with the right deeplinks and messages, such as "Other Fan boosted your post with 2 stars". That proves nothing about layout. A row whose height matches its parent fills the whole viewport, and the list never lays out the second item. The probable cause is a layout attribute in the row item, which still needs a look. Since no other code file changes, any fix there is a resource edit, not code.

I want the test to catch this. The check is on the RecyclerView rather than the data list: `tab.recyclerView.getLayoutManager().findViewByPosition(1)` returns null when position 1 is off screen, so asserting it is non-null shows both rows were laid out together. That needs `assertNotNull` imported. This depends on the test viewport being tall enough for two normal rows, which should hold.